In the videos screen, opening the search bar and then scrolling to the bottom before typing anything does not load the next page of the full video list, as it would with the bar closed. Closing a search and reopening the bar has the same problem, and scrolling may page results for the old query. With the search bar open, scrolling should keep paging the full list until a search is actually run, and only then page that search's results.

Right now the scroll listener chooses its path from `OfflinePinStore.isDebugMode()` alone. That flag is switched on while the search action mode is open, so as soon as the bar opens, reaching the bottom calls `loadSearchResults(searchQuery, offlineMode, page)`. This happens even if no search has run yet, and `searchQuery` is then either null or the query from an earlier session. `onDestroyActionMode` clears `searching` and the debug flag, but `searchQuery` keeps its last value. Reopening the bar therefore pages the stale query instead of the full list.

I plan to use `searchQuery` itself as the sign that a search has run. The search branch will require both debug mode and a non-null `searchQuery`, and `onDestroyActionMode` will set `searchQuery` back to null. I want to keep the existing flag rather than add a new one. When the bar is open but no search has run, the fallback calls `loadVideos(offlineMode, page, isDebugMode())` instead of passing false, so the flag stays set while paging. I still need to check what that third argument does inside `loadVideos` and make sure it doesn't reset the search state.

The tests should cover both cases. Open the bar, scroll, and the count goes from 40 to 45. Then run a search, close it, reopen the bar, scroll again, and the count again reaches 45 from the full list, not from the old query.